DispatcherProvider is imported from a different package in almost every file: dispatchers, dispatch, dispatcher, common, or M3. KioskConfigurationManager is also imported from inconsistent places. Each type should be imported from one canonical package, so that the codebase resolves a single type and builds consistently.

This file imports KioskConfigurationManager from configuration and DispatcherProvider from the bare dispatchers package. Other files import the same DispatcherProvider from dispatch, dispatcher, common, or M3, and a factory elsewhere already takes KioskConfigurationManager from kioskconfig. Scattered package names like these mean the types either don't resolve or resolve to duplicates. So I'm repointing this file to kioskconfig.KioskConfigurationManager and com.raltalor.purple.android.dispatchers.DispatcherProvider. Those are the locations the rest of the project is settling on.

I'm not adding aliases or keeping the old packages alive. One fully qualified home under the app namespace is cleaner than having several names for one type. Nothing in this file's logic changes, only the imports. The same sweep has to reach every other DispatcherProvider and DefaultDispatcherProvider user, including the Java Dagger factories. It also needs to cover related moves such as deviceid, locale, and errorreporting. The real test is a full compile with no leftover references to the old packages.